The sync error log DAO does not line up with the entity it handles. Its insert targets a `sync_summaries` table with `createdAt`, `title` and `status` columns, which are not the fields of SyncErrorLogEntity. Its insert, delete-all and read operations hand off to helper objects whose behaviour cannot be read from this class. Error logs should be written to, read from and cleared from the `sync_error_logs` table using the entity's real fields (`syncAction`, `error` and an optional `id`). A missing id should get a generated row id, and the behaviour should be readable in the DAO itself.

Right now `__insertionAdapterOfSyncErrorLogEntity` builds an INSERT OR REPLACE into `sync_summaries`. It binds `createdAt` as whole epoch days, plus `title` and `status`. The doc comment even says the time of day is lost. None of that matches SyncErrorLogEntity, which carries `syncAction`, `error` and a nullable `id`. The three DAO methods pass `performSuspending` opaque function objects: `ComposeActionFunction(this, 10, entities)`, `DatabaseTask(24)` and `JsonConfig(14)`. Their names don't say what SQL runs, and the numeric arguments are unclear. So I can't tell from here whether deleteAll or getAllSummaries even touch the right table. That is probably why this DAO is out of step with the entity.

I'll keep the `performSuspending` calls and their flag pairs as they are. That means writable with a transaction for insertSummaries and deleteAll, and read-only without a transaction for getAllSummaries, which keeps the existing doc comments about atomicity and read-only access true. Only the work inside each call changes, and it becomes inline lambdas over the connection. I could keep routing through those indexed helper objects, but nothing about them is readable. Writing the SQL inline puts the table name and columns next to the entity they describe. The sibling DAOs for payments, verification results and cancelled distributions are moving the same way.

The adapter gets `INSERT OR REPLACE INTO sync_error_logs (syncAction, error, id)`. When `id` is null it binds null in position 3 so SQLite assigns a row id. Otherwise it binds the id as a long, and REPLACE then overwrites any stored row with that id. The misleading epoch-days comment goes, and a note on the null id takes its place. insertSummaries calls the adapter's list insert inside the transaction. deleteAll prepares `DELETE FROM sync_error_logs` and steps it. `use` would yield step's Boolean, so I return Unit explicitly. getAllSummaries looks up column indices by name with `getColumnIndexOrThrow` rather than relying on column order. It reads `syncAction` and `error` as text, and maps `id` to null when the column is null, else a long narrowed to Int. Binding `syncAction` and `error` with plain bindText assumes they are non-null on the entity. I should confirm that, because a nullable field would need a null branch there and in the read.

The imports of the helper classes drop out of this file, and `getColumnIndexOrThrow` comes in. Whether ComposeActionFunction, DatabaseTask and JsonConfig are still used elsewhere needs a look before anyone removes them. The `sync_error_logs` table definition in the database schema also has to agree with these column names. The odd pairing of the `CountryDao_Impl` name with `SummaryDao` is unclear, but I'll leave the names alone.

A test should insert entities with and without ids and read them back through getAllSummaries. It should check that the fields round-trip and that null ids come back populated. Re-inserting with an existing id should replace the row rather than add one. deleteAll should leave the table empty. Inserting an empty list should be harmless.